The generated factories, ShortcutUtils_Factory among them, implement and accept a project-local provider interface instead of the standard javax.inject provider contract. Because of that, they cannot be handed to or composed with code that expects the standard Provider type without adapters. The aim is for every factory to implement the standard provider interface and to take standard providers in its constructor and create(). Behaviour must stay exactly as it is now.

Right now ShortcutUtils_Factory implements unnamed.DependencyProvider. It holds three DependencyProvider fields for context, saved searches manager and crashlytics, and its private constructor and static create() take that same type. get() calls each provider, casts the results to AutoList, SavedSearchesManager and CrashlyticsLogger, and passes them to newInstance. The only problem is the declared type. The rest of the factories touched in this sweep, such as GooglePlayServicesHelper_Factory, FacebookLogger_Factory, AppsFlyerLogger_Factory, UserSignInUseCase_Factory and FavoritesManager_Factory, have the same issue, so I am changing them together. That way no factory is left on the old interface while its callers pass javax.inject.Provider instances.

My plan is to swap the import and replace every use of DependencyProvider with the raw javax.inject.Provider type. Moving to generic Provider<T> signatures looks tempting, because the comments in AppsFlyerLogger_Factory and UserSignInUseCase_Factory point out that an argument-order mistake only shows up as a ClassCastException inside get(). That would widen the scope of the change, though, and these factories already keep the casts in get(). So I am leaving the raw types and the casts alone, and the caveat in those comments still holds.

A few things still need checking. Any component or module code that calls create() has to pass objects that now satisfy javax.inject.Provider, and any remaining references to DependencyProvider elsewhere probably have to move as well. A test should build the factory through create() with stub Providers and confirm that each get() call returns a freshly built ShortcutUtils from the supplied dependencies.